The content tests for the cricket app each keep their own private copies of the same screen helpers. Those helpers cover tapping a tab so its page slides in, scrolling a column until a view stands at its top, finding where a view sits in the window, and checking that a label heads its value. The series detail test also spells out some classes by their full package paths inline. I want these finger-and-layout helpers to live in one shared place that every content test uses. Then the tests read the same way, can't drift apart, and stay short.

Right now SeriesDetailActivityTest has its own static tapTab(SeriesDetailActivity, int). It taps the tab view from series_detail_tab_layout through Screens.tap, idles the main looper for one second, and then calls computeScroll on series_detail_view_pager so the page settles. MatchLineInfoFragmentTest has a local scrollTo and assertUnder, and MatchLineActivityTest has local windowY and assertHeads. These are the same gestures and layout checks written more than once. I see no reason the copies need to be separate, and duplicated test helpers tend to drift.

Screens is already the shared home for tap, shown and await, so the finger and layout helpers belong there too. I'll add tapTab, windowY, scrollOf, scrollIntoView, assertReadsDown and assertHeads to it.

One option would be to keep the tapTab signature tied to SeriesDetailActivity and move it as it is. That would tie Screens to one screen's ids. So I'll have the shared tapTab take the TabLayout and the pager View directly, and the caller passes activity.findViewById for series_detail_tab_layout and series_detail_view_pager. The call sites get a little longer, but the helper will work for any tabbed screen. Its body stays the same: tap the tab, idle for one second, then computeScroll on the pager. Because of that, the series test should behave exactly as before.

In the series test I'll switch both tab taps, index 1 for points and index 2 for squads, to Screens.tapTab. I'll delete the local method. I'll also replace the fully qualified names with imports: TeamsFilterView, series.squad.GalmeNiaFragment and squad.SquadFragment. One catch is that a local JsonObject named squad sits in the same method as the SquadFragment cast. With an import the cast no longer uses the squad package prefix, so the two names can't be confused. There is also an assertTrue(!sheet.isAdded()) right after await(() -> !sheet.isAdded()). It adds nothing, because await already fails after its timeout if the sheet is still added, so I'll drop it. After the local tapTab goes, the TabLayout, ShadowLooper and TimeUnit imports in the series test may be unused, and that needs a look.

On edge cases, scrollOf walks up through getParent until it finds a NestedScrollView. A view with no such ancestor would end in a cast failure or a null, but every caller scrolls content that sits in such a column, so that's acceptable for test code. scrollIntoView scrolls by the gap between the view's and the column's window tops, then idles the looper. The column clamps the scroll at its end, which matches the "or the column's end shows" wording. In assertHeads, the label must share the value's left edge and end at or above the value's top. MatchLineInfoFragmentTest used assertUnder with string resource ids, so its callers will resolve the string through guide.getContext().getString before passing it in.

The tests themselves should keep pinning what they did before. The points table header and rows should appear after the tab tap. The squads list should fill after the squads tap, and the sheet should open and then close on login_close_btn. In the match tests, the venue guide should become fully visible after scrolling, and each label should head its value. If they all pass unchanged with the shared helpers, that shows the move preserved behaviour.